The local file-handling class has built up small bits of redundant code that make it noisier than it needs to be and trip the static-analysis warnings we run. It calls toString() on values that are already strings. It stores the result of folder creation in local variables that are never read. It copies a path into a throwaway local only to pass it straight on, and it uses a fully qualified java.io.File even though the class is already imported. We want these tidied up so the code reads cleanly. Behaviour must stay exactly the same.

The class mixes real logic with leftover clutter. In isExist, each entry of extSdcardList is turned into a string with toString() before being compared with extSdcard. Since the list is filled from columns[1], which is already a string, that call does nothing. The same pattern shows up when a mount line is printed and passed to Log.i, when columns[1] is given to setmFPath and added to extSdcardList, and when browse_path is handed to UtilTools.getInfoUTF8toStr. In the folder-setup block, each of the four createFolderInSdcard calls stores its result in an issuffcess local. Nothing reads those locals, so they only produce unused-variable warnings. In the folder-delete routine, folderPath is copied into filePath through toString() and then used to build a java.io.File by its full name.

The clean-up is mechanical. I call equals directly on the list element. I drop the toString() calls on values that are already strings. I keep the createFolderInSdcard calls but throw away their return values, so the folders are still created. I build the File from folderPath using the imported File name. Another option is to act on the folder-creation result, for example by skipping addItemFile when creation fails. That would change behaviour: today the item is added whatever the outcome. It belongs in a separate, deliberate change, not in a tidy-up.

The edge case to check is null. Calling toString() on a null reference throws, and passing the value straight through does not, so in principle removing the calls could hide a crash. For line inside the reading loop and for columns[1], the values come from reading and splitting text, so they are probably never null. Log.i on a null message may still behave differently, but it is not an issue here. For browse_path and folderPath, callers could in theory pass null. Before the change, that threw a NullPointerException at toString(). After it, the null reaches getInfoUTF8toStr or the File constructor, and the File constructor also throws on null. I should check how getInfoUTF8toStr deals with null, and whether any caller relies on where the exception is raised. Probably none does.

A matching tidy-up is happening in DeviceJNIDaoImpl: a local is renamed to lower camel case and a redundant path copy is inlined. Nothing outside these two classes should need to change. For tests: isExist should still return true for a path that was added and false for one that was not. The four default folders should still be created and listed. Deleting a folder should still remove both its contents and the folder itself.